In the back-button click listener that hides the soft keyboard before going back, the InputMethodManager local is named `inputmethodmanager`, which is long and hard to read. The same kind of unclear local names turns up in other listeners and in ChatActivity. I want it given a short, conventional name so the code is easier to follow. Behaviour must not change.

Right now `onClick` fetches the InputMethodManager from the activity's system services. It stores it in a local called `inputmethodmanager`. If the activity has a focused view, it hides the soft input using that view's window token with `HIDE_NOT_ALWAYS`. Either way it then calls `onBackPressed`. The logic is fine. The only problem is the name: one run-together lowercase word that is tiring to read on a line that is already long. `imm` is the usual Android shorthand for this service, and it shortens the `hideSoftInputFromWindow` call.

This is a pure rename inside one method. The null check on `getCurrentFocus()`, the flag, and the back press all stay exactly as they are. I'll apply the same rename in SearchClickListener, which has an identical hide-keyboard block. I'll also rename the vague `str` holding serialized JSON in ChatActivity to `json`. No new test is needed beyond confirming it compiles and that back still dismisses the keyboard when a field has focus.